When placing an outgoing SIP call from the dial screen, a quick ring or answer from the other side is sometimes missed. The call screen then stays stuck in its dialing state. Every signal for the call, including the earliest ones, should reach the screen and update it.

Right now the activity registers sipSignalListener and scsStatusListener with SipManager inside initView, after the views and click listeners are set up. The comment I'm about to add notes that initView is where dialing happens, and I still need to confirm whether the dial call comes before or after those registration calls there. If dialing goes out first, or signals are delivered before the registration runs, then an early ringing or answered event can fire while no listener is attached. That event is simply dropped and the UI never leaves its dialing state.

The fix is to register both listeners earlier. I'll move them to the step where the intent extras such as callName are read, which comes before initView dials. That is simpler than buffering or replaying missed events in SipManager. I'm leaving the telephonyManager listener where it is in initView.

I need to confirm that unregistration in onDestroy is still paired, and that moving registration earlier does not let a callback touch views before they are bound. The listeners may need null guards. A test should fire an answer signal right after dialing and check that the screen reaches the connected state.